The win-go sub-screen state collector sets view visibility with bare integers, writing 8 and 0 for the countdown cover and the result cover. A reader has to know Android's visibility codes by heart to tell whether a view is being shown, hidden, or hidden while still taking up space. That makes the countdown and bet-retry logic slow to review and easy to get wrong. The same pattern appears in other screens' collectors and listeners. I want these calls written with the named visibility states instead, with exactly the same on-screen behaviour as today.

In WinGoSubStateCollector, several paths change visibility with literal values. On a round reset, `flCountDownCover` gets 8 before `tvTotalBet` is set to "0". A `BetRetryEvent` sets `coverResult.getRoot()` to 8. In the countdown branch, once `remainingSeconds()` is 5 or less, the cover gets 8 when `getSecondLow()` is 0 and 0 otherwise. Another path near the category handling also hides `flCountDownCover` with 8. The problem is readability, not behaviour. 8 is `View.GONE` and 0 is `View.VISIBLE`, but nothing at the call sites says so.

I'm swapping each literal for its `View` constant, one for one. Because the constants have the same values, nothing changes at runtime. I'm choosing the framework constants over local named ints or a helper such as a `setShown(boolean)` wrapper. A wrapper would blur the GONE-versus-INVISIBLE distinction, and the sibling collectors in this change depend on that distinction: the message, recent-game and deposit-record empty layouts use INVISIBLE (4) so they keep their layout space. Here every 8 must become GONE, not INVISIBLE, so the hidden covers keep releasing their layout space. I have to map each value exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE.

This class needs `android.view.View` in scope. I still need to check its imports, and several sibling collectors gain that import as part of this work. The same substitution is going into the agent click listener, the scroll-change listener and the withdraw, message, recent-game and deposit-record collectors. Other call sites in the project probably still use bare numbers and are worth a search. The code should compile as before. A test can pin down that with five or fewer seconds left the cover is GONE when the low digit is 0 and VISIBLE otherwise, and that `BetRetryEvent` leaves the result cover GONE.